The grade category adapter has two places where a throwaway variable called `tmp` hides what is going on. In the view-type lookup it holds a literal, and in the item count it holds the number of other categories. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In the view-type method of GradeCategoryAdapter, `tmp` is set to 2 and only ever returned. Once the position is shifted by `categories.size()` and equals 0, returning the literal directly says the same thing with less indirection. In `getItemCount`, `tmp` holds `otherCategories.size()` and is used twice: once to decide whether a header row counts, and once as the row count. I'm keeping a local there, since it avoids calling size twice and keeps the expression short. It just needs a name that says what it is, so I'm calling it `otherCount`.

Neither edit changes the arithmetic. The count is still one header when there are other categories, plus those categories, plus the main categories, plus one more row when `Preferences.isGradeCategoryFirstStart(context)` is true. The view-type values 1, 2 and 3 stay the same. A test should confirm that `getItemCount` and the view types returned per position are identical before and after, both with and without other categories and with the first-start flag on and off.